In TemplateNodeStyleRenderer, every getter that first checks the context for an override, such as getShapeGeometry, getMarqueeTestable, getBoundsProvider and getHitTestable, has to cast the lookup result to the interface it just asked for. These casts repeat the type and clutter the code. They can also go out of step with the requested class without the compiler noticing. The context lookup should return the requested type directly, so callers get a typed result and the compiler checks the match.

Right now each of these getters calls lookupFromContext with an interface class, node and style. It then casts the returned Object to that same interface before the null check that decides whether the context entry wins over the renderer itself. The cast is only there because lookupFromContext returns a plain Object. Nothing ties the class argument to the variable's type, so a mismatched cast would compile and fail only at runtime.

I plan to make lookupFromContext generic, taking a Class<T> and returning T. Then these call sites can drop their casts, and the compiler infers the type from the class literal. Inside the helper I would probably use Class.cast, or a single unchecked cast, on whatever the lookup yields. A wrong object then fails in one place, and callers stay clean. Casting at each call site is the path the code already suggests, but it keeps the duplication and the unchecked mismatch risk. The behaviour has to stay the same: a null result still falls through to the renderer's own implementation, and a non-null one is returned as is.

The helper's signature and body live in this class, so they change together with the call sites. I still need to check for other callers, such as subclasses or the related edge and port renderers, which may have their own casts or overrides that must match the new signature. A test should confirm two things for each getter: a context-provided implementation is returned unchanged, and without one the renderer falls back to its default.